The profile username macro puts the username straight into the rendered page. A username with characters like <, >, & or quotes is then read as markup, which breaks the surrounding HTML or shows the wrong thing. The macro should always show the username as literal text.

Right now the macro works out a username, presumably from the profile action or helper it imports, and returns it unchanged, or an empty string when it is null. That string goes into the page output as-is. Nothing escapes it, so any HTML-significant character in a username changes the markup. The fix belongs at the point of output. I encode the final return value with GeneralUtil.htmlEncode, Confluence's own encoder, rather than writing my own replacement table. The raw username stays in use for any lookups earlier in the method, and only the displayed text is encoded. The null case still returns an empty string.

One thing still needs a look: whether any caller or the BuilderMacro base class already encodes the result. If one does, names like "a&b" would come out double-encoded. A test should check that a username containing <, >, & and a quote comes back entity-encoded, that a plain alphanumeric name is unchanged, and that null still yields "".